The documents tests in this Robolectric class interfere with each other. Each test gets its own application and folders, but file sharing still resolves paths against whatever the first test set up. Tests that share files should behave the same whatever order they run in.

Right now the @Before method only calls blankj's Utils.init(app). That resets blankj's static application and activities for each test. androidx's FileProvider also caches state in a static: a map named sCache that keeps the path strategy for each authority. That strategy holds the roots worked out from the first test's application and folders. Robolectric gives every test fresh directories in the same sandbox, so later tests map files against stale roots. Sharing a file created in the new test's folder can then fail or point at the wrong place.

FileProvider offers no public way to reset that cache. So I'll reach it by reflection and clear the map before each test, in the same method, which I'll rename to cover both statics. If a future androidx version renames the field, the lookup throws and the test fails loudly, which is better than failing silently. Clearing rather than re-populating is enough, because FileProvider rebuilds the entry on its next use. To pin this down, two tests that each share a file in a different order should both pass.